The day test that plays a game through to a wolf loss only checks that the end-of-game dialog appears and can be dismissed. It does not check how the dialog lays out the result. The test should confirm that the winning side is listed first: the nine good players in the top zone and the three wolves below. That way a regression in the results screen is caught.

The test already reaches the end-of-game dialog. It confirms that player 2 is a werewolf, takes the dialog's content view, and treats the first child of that content as the container of zones. It then clicks the first child of the last zone to close the dialog. Nothing in between checks what the zones hold. I want to assert that the first zone is the good side, read from its "isGood" field through the existing `field` helper, and that it holds nine `AbstractHeadView`s while the second zone holds three.

A head view may be nested at any depth inside a zone, so counting only direct children could miss some. I'm adding a small recursive `count(View, Predicate<View>)` that tests the root and then walks every child of a `ViewGroup`, in the same style as the nearby tree-search helper that returns null when nothing matches. Checking that each head actually shows a role would need a look at how heads expose the role. For now the counts and the good-side-first order are the core of what the test pins down.